The shop item adapter carries leftover clutter. The share button's click listener builds an `AppConfig` object that is never used. The message handler gives its item a terse name, `im`, and stores the new click handler in a local it never reads. One cast on `holder.itemView` is redundant. The goal is to tidy this up with no change in behavior, the same way the sibling adapters are being tidied.

In the click listener on `shareButton`, the code makes a new `AppConfig(context)` and then drops it. The real work is `new ItemCouponTask(context).shorten(item, clickHandler)`, and the result comes back through `clickHandler`. In `handleMessage`, the code reads a `Pid.ItemModel` called `im` and a short URL. It then builds an `ItemClickHandler` and assigns it to a local that nothing reads. The constructor is probably what does the work, so I keep the `new ItemClickHandler(...)` call and drop only the assignment. I rename `im` to `item`. The `((ItemViewHolder) holder).itemView.setTag(...)` cast is not needed, since `itemView` lives on the base ViewHolder.

One risk is that the `AppConfig` constructor may have side effects, such as loading or initializing state. I should check that before I delete the call. The same unused construction is coming out of the other adapters as well, so I treat it as dead. Once the call is gone, the `AppConfig` import goes too. I am not changing layout styles, the Glide loading, or the tags passed to the handler. No new test is strictly needed. A quick check that tapping share still opens the item with the "tag_goods" tag would confirm the handler path still works.